The view interface behind the profile personal-data screen uses method names that do not say what the methods do. hideList only sets the activity result. refresh shows the list. setEnabled toggles the add button. setCount tints the buttons. showStatus expands groups. showDetail opens a date picker, yet its parameters are documented as type, group and item ids. Anyone reading the presenter is misled at every call. The names and that doc comment should describe the real behaviour, and nothing the screen does should change.

The presenter talks to the view through UserInfoListView. Six of the calls there lie about their effect. When showList receives the remote list, it calls view.hideList(), and the activity implements that as setResult(RESULT_OK). renderList calls view.refresh() before grouping, and that removes the empty view and makes the list visible. It then calls view.showStatus with the adapter's group count, which expands each group position. In setup, the presenter passes a colour resource to view.setCount, which tints the fab and log buttons, and a boolean to setEnabled, which shows or hides the fab. The date path passes pickerYear, pickerMonth and pickerDay to showDetail, whose interface doc talks about type, group and item ids. The activity already names those parameters year, month and day.

Only the names are wrong, so I am renaming rather than restructuring. The new names are showList, setResultOk, expandGroups, setButtonsColor, setAddButtonVisible and showDatePicker. The showDetail comment gets rewritten, and the stale comment on setCount about using a count as a colour int goes away. A name clash needs care: the presenter already has its own showList(ArrayList<UserInfo>) as a UserInfoView callback. The new no-arg showList lives on the view interface, so the two stay distinct. The activity's onGroupClick comment mentions showStatus and has to follow the rename. Any other implementer of UserInfoListView, or caller of it, probably needs the same rename, and I still need to check for those.

Behaviour must stay identical. A test should check that renderList with a non-empty list calls showList and then expandGroups with the group count. It should check that showList calls setResultOk, and that a non-viewed profile gets setAddButtonVisible(false) and setLogButtonVisible(false).